The first-launch timestamp and the four-day delay in `showIfDue` are held as boxed `Long` objects, although both are plain millisecond values. The interval check and its arithmetic should work on primitive values, so the code reads more clearly and does no needless boxing. How often the ad is shown must not change.

Today `showIfDue` stores the result of `prefs.getLong("datefirstlaunch", 0)` in a `Long`. `getLong` returns a primitive, so this boxes it. `time == 0`, the reassignment from `System.currentTimeMillis()`, and `time + delay` then each unbox or rebox. `delay` is computed as a `long` expression and boxed the same way. Nothing here can be null, so the boxing buys nothing. It also leaves a `==` on a wrapper type, which only works today because the literal forces unboxing. Declaring both as primitive `long` removes the allocations and that trap.

Behaviour stays the same. A stored zero is still treated as unset and replaced with now, and the ad is still due once the current time is at or past `time + delay`. A test should pin both of those, including the exact boundary at four days. This fits the nearby clean-up of a redundant `long` copy of `lines.length` and of an unneeded local alias. Those are separate, and nothing else in this method needs to change.